The TTS phrase player still reaches into TtsManager through getter methods (getTts, getLanguageAvailable, getInitStatus). It also overrides getPlayingState, while callers now read playingState() on the speech service. The player needs to follow the property-style TtsManager and the renamed PhrasePlayer method so it builds and speaks again.

TtsPhrasePlayer asks TtsManager for its engine through getTts() in three places: speak, the isSpeaking getter and stop. It exposes getPlayingState(), which returns TtsManager.getLanguageAvailable(), and getEnabledState(), which returns getInitStatus(). TtsManager now appears to expose these as properties: tts, languageAvailable and initStatus. The PhrasePlayer contract names the method playingState(), which is what WordViewModel.speakWordIfEnabled calls. So the override and every TtsManager access here have to follow those names, or this class no longer compiles against them.

I'm keeping this a plain rename with no change in behaviour. The toggle stays as it is: a different phrase, or nothing currently speaking, makes it speak with QUEUE_FLUSH, and otherwise it calls stop(). lastPhrase is still updated afterwards. A null engine still does nothing, and isSpeaking still defaults to false. I'm leaving getEnabledState as it is, because it isn't part of the interface, although its callers probably deserve a look. Any other PhrasePlayer implementations probably need the same override renamed. A test should check that playingState() mirrors languageAvailable, and that calling speak twice with the same phrase stops the speech.